Composable lambdas and callbacks in this package each return their own unit sentinel: some use p54.a, others UnitValue.INSTANCE or UnitResult.INSTANCE. Everything should return Kotlin's standard unit value instead. One shared, recognizable "no result" makes the code easier to read and keeps it consistent.

In rz0, three places return p54.a: the composable block body after the pickers are laid out and c.p(true) is called, the onClick lambda built in picker, and invoke, which forwards to EditorUtils.ComposeFeatureIconEditor. p54.a is probably just a unit placeholder, since nothing reads the result. Sibling classes do the same thing with differently named holders such as UnitValue.INSTANCE and UnitResult.INSTANCE. I want kotlin.Unit.INSTANCE everywhere. That means adding the kotlin.Unit import here and swapping each return.

I'm not wrapping or aliasing the old holders, because that would keep the inconsistency. Callers should not care about identity, as long as none of them compare the result against p54.a, which still needs a look. Once all users are moved, the old holders can probably be deleted. The same swap goes through the other files, including comments and local variables typed p54 that name the old sentinel. A test should check that invoke and the click handler return Unit.INSTANCE and still perform their side effects.